The `absorbFling` helper takes its density parameter as an opaque, unclear type `we0` instead of the proper `Density` type. Callers and readers cannot tell what to pass, and the signature is hard to use. The parameter should be typed as `Density`.

Right now `absorbFling` accepts `density: we0`, and the body calls `density.b()` to build the physical coefficient alongside 386.0878f, 160.0f and 0.84f. The name `we0` says nothing about what the value is. From how it is used, it is clearly meant to be the screen density, so the fix is to type the parameter as `Density`. I would rather change the parameter type than wrap or convert at each call site, because then callers pass what they already hold. The body, including the `FlingSplineConstants.a` deceleration math and the log ratio, stays as it is.

The body still calls `density.b()`, so I need to check that `Density` exposes `b()` with the same meaning. If it does not, that call has to be mapped to the right accessor. Every caller of `absorbFling` also needs a look, since callers that currently pass a `we0` must now pass a `Density`. A test should confirm that the consumed velocity returned for a given density, velocity and container size is unchanged after the retyping.